Several Robolectric test classes each write their own fixture files by hand, opening a FileOutputStream, compressing a blank Bitmap to PNG or writing a few raw bytes, and closing the stream. This code is duplicated and its details drift between copies. The tests should share one helper for writing fixture files.

In MainScreenTest, the camera test takes the EXTRA_OUTPUT path from the capture intent. It opens a FileOutputStream there, compresses a 20×10 ARGB_8888 bitmap to PNG and closes the stream by hand. If compress throws, the stream never closes. The other test classes repeat the same thing with small variations. CertificateTest has a private png that also makes the parent folder. ChatActivityTest and ZhiboActivityTest have their own three-byte writers. PictureTest and ListPhotoShowActivityTest write the bytes inline.

ServerRule is already the shared test support class, so it is the natural home for these helpers. I'm giving it png(File, w, h), which makes the parent folder, writes in try-with-resources and returns the file so callers can chain. I'm also giving it file(File) for the raw-byte case. With those in place, every copy collapses to one call. In this file I replace the three stream lines with ServerRule.png(new File(photo), 20, 10) and drop the unused FileOutputStream import. The size stays 20×10, so the assertions on photo and the clip intent's path still test the same thing.